In the auth agent screen, when the card BIN lookup fails, the failure is silently ignored. Any bank code and bank name set earlier stay in place and get submitted with the new card. The user sees no error. On failure, the stale bank info should be cleared and the error shown.

Today `bankCode` is set either by the bank picker result or by the card BIN lookup, whichever runs last. The lookup's success callback writes `o.bankCode` and sets `itemAuthBankName` to `o.bankName`. Its error callback is an empty lambda. So if the user picks a bank, or an earlier lookup succeeds, and then enters a card whose lookup fails, the old `bankCode` and displayed name survive. Submit then sends a bank code that doesn't match the card, and nothing tells the user anything went wrong.

In the error callback I'll reset `bankCode` to empty and blank the bank name item. This keeps the field and the screen in agreement. Then I'll surface the exception through `ActivityUiHelper.showError`, which is presumably the helper used elsewhere for errors. Clearing to "" instead of null matches the field's initial value and the "empty if neither ran" contract. I'll update the field's doc comment to say failures clear it. A test should check that after a successful lookup, a failed one leaves `bankCode` empty, blanks the name, and shows an error.